In the scheduled order list, a row whose order has no start time can show the time from a different order. The adapter reuses row views, and nothing resets the text for an empty start time. Such rows should show no time, unless the apply time applies.

Right now the time TextView, make_invoice_order_list_item_time, is only written when entity.getOrderStartTime() is non-empty. That covers both the value containing "-" and a plain value. BaseQuickAdapter recycles item views, so when a bound order has an empty start time, the view keeps whatever text it had from the last order it showed. The comment already says an empty start time "sets nothing here", and that is exactly where the stale text comes from. The fix is an else branch that sets the text to an empty string, and the comment should change to say the time is cleared.

This keeps the fallback the comment describes. The later "00" branch may still fill in the apply time, and since it runs after this point its value should win. Clearing in the else branch, not before the whole block, keeps the non-empty path the same. A test should bind an order that has a start time and then one without it to the same holder, and expect empty text. It should also expect the apply time when the state is "00".